The daily HTTP cache cleanup on app launch skips days after a month rollover. If the cache was last cleared on the 31st, it is not cleared again on the 1st, and not until the day number climbs back above 31. The cache should instead be cleared on the first launch of any new day, month boundaries included, so stale cached data does not linger for weeks.

In SplashActivity the code formats today's day of the month with "dd" and compares it with dataRepo.getHTTPLastCachedDate(). It clears only when currentDate >= lastCachedDate + 1. Because only the day number is stored, a rollover from a high day to a low one (31 to 1) makes the condition false. Clearing then stalls until the day number exceeds the stored one again, possibly for most of a month. The existing comment even states this limitation. The simplest fix within the stored data is to clear whenever the current day differs from the stored one, so equality means "already cleared today."

The catch is that a stored day equal to today's but from a different month, such as launching on the 5th after months of no use, still skips the clear. Storing a full date would close that gap, but it means changing what dataRepo persists, so I'll accept it for now. I'll update the comment to match. I still need to check that the stored date is updated after clearing and what getHTTPLastCachedDate returns before anything is stored. A test should cover 31→1 clearing, the same day not clearing, and an ordinary next day clearing.